The account-switching test's doc comments still tag scenarios with internal codes like J19, J20 and J21. Outside the old numbering scheme those codes mean nothing. The comments should just describe the behaviour in plain words: switching to, deleting and adding a saved account, via the settings row 账号切换.

Two comments in SwitchAccountActivityTest carry scenario codes. The class comment reads "J19 switching…, J20 deleting…, J21 adding…". The comment on the addAccount helper starts with "J21:". The codes point at a numbering scheme the reader has no way to look up. The prose beside each code already says what the test covers, so the codes add nothing.

I'm dropping the codes and keeping the descriptions. In the class comment that means keeping the reference to the settings row 账号切换. For the helper, the text after "J21:" becomes the whole sentence, capitalised. I'm not renaming anything or touching the test logic, so behaviour stays the same and the existing tests are the only check needed. Other test files probably use the same J-codes and would need the same cleanup, but I still need to look at them before changing anything.